Snapshot refetches in the room context are triggered with hard-coded reason strings ("network_error", "sequence_discontinue") and a bare -1 trigger code. A typo in any of these would silently break throttling or reporting. The reasons and trigger code should be shared named values so every call site stays consistent.

On reconnect, once `networkEventIndex++ > 1`, the code calls `fetchSnapshotThrottled("network_error", -1)`. The comment says throttling is keyed by reason, so the string is the key. If one call site spells it differently, it gets its own throttle bucket and a burst of reconnects is no longer collapsed. The sequence-gap path uses `fetchSnapshot("sequence_discontinue")` in two places: when an event's sequence jumps past `latestSequence`, and when the pending-events timeout fires with items still buffered. Duplicated literals like these tend to drift. The `-1` also says nothing about what kind of trigger it is.

I will replace the literals with named constants: `NETWORK_ERROR`, `TRIGGER_BY_NETWORK_ERROR` and `SEQUENCE_DISCONTINUE`. I prefer this to a quick search-and-fix of the strings, because it stops future drift. I still need to confirm these constants are declared, probably in the class's companion object. I also need to check that their values match the old literals exactly, `"network_error"`, `-1` and `"sequence_discontinue"`. If they differ, throttling keys and any server-side or log interpretation would change. A test should check that both sequence-gap paths and the reconnect path pass the same reason values as before, and that repeated reconnects are still throttled together.